The status bar helper keeps a static reference to the last activity passed to it. That reference lingers after the activity's window goes away, which can leak the destroyed activity and let later status bar calls act on a dead activity. Clear it once that activity's window is gone.

Right now `setupStatusBar` assigns `currentActivity = activity` and never clears it. Because the field is static, the last activity configured stays reachable for the life of the process, even after it is finished. That is a memory leak, and any code that later reads `currentActivity` may touch a stale window. I don't want to require every activity to call a teardown method, because that is easy to forget. So I hook the decor view's attach-state listener. When the view detaches from the window, I reset the field to null, but only if it still points at this same activity. That guard matters: if another activity has already called `setupStatusBar`, its reference must not be wiped.

I null-check both the activity and its window before registering the listener. The listener captures `activity`, but it lives on the decor view, so no new long-lived reference is created. Calling `setupStatusBar` repeatedly for the same activity adds another listener each time. That is harmless but probably worth a look. A test should check two things: detaching the decor view clears `currentActivity` for the matching activity, and it leaves the field alone when a newer activity has replaced it.